In the trades screen, the past-orders table ignores the Sort/Toggle switch when it first opens. The switch shows Sort, but tapping a column header such as Counter does not reorder the rows. The table should follow the switch from the start, as the market summary already does.

SLTradesContainer extends MenuContainerFragment and relies on the inherited addToContainerFragment to show the chosen menu fragment. Nothing tells an AbstractScrollTableFragment among menuFragmentArrayList what trades_segmentsort currently says, so its isSortable flag keeps whatever it started with. The fix is to override addToContainerFragment, set isSortable from the SLSwitch's selected index before calling super, and treat index 0 as Sort, following the market summary. I could change the table's default or handle it in the switch listener, but that listener probably only fires on a change, so it misses the first display. Only fragments that are AbstractScrollTableFragment get the flag; other menu fragments pass through unchanged.

There is a related problem in AbstractScrollTableFragment. When a header is rebound after a switch to Toggle, it keeps its old sort listener, so that branch should clear the click listener. Tests should check that Counter orders the past orders when the screen opens on Sort. They should also check that on Toggle a header tap leaves the order alone, and that switching back to Sort makes a header tap sort again.